The drag-and-drop window editor's code carries needless work that makes it harder to read and maintain. Objects are created and immediately thrown away before the real value is assigned. Running totals are kept as boxed Double objects. The pane-building loop keeps two counters that always hold the same value. The code should do exactly what it does today: the same panes at the same positions and indices, and the same totals and selected codes. It should simply no longer allocate throwaway objects or track duplicate state, so the next person can trust that what they read is what matters.

Several places allocate an object only to overwrite it on the next line. The selected-codes loop builds a fresh OptionItem each pass and then replaces it with items.get(idx). The drag handler builds a new DragDropItem and then takes the one from DragDropItem.getItems(). Setup assigns a new ArrayList to pencereList and then replaces it with DragDropItem.getItems(). None of these temporary objects is ever read, so deleting the allocations cannot change behaviour. The same pattern appears in the sibling listeners and activities, and I'll clean it up there too so the codebase is consistent.

The pane loop advances idx with ++idx and a second counter i through the i++ passed to addPencereView. Post-increment hands over the old value, so i always equals idx at each call. Using idx everywhere, and passing idx itself as the index, keeps every pane's index unchanged and removes the risk of the two counters drifting apart if someone edits one of them later. I'm keeping the while loop rather than rewriting it as a for loop, to keep the edit small.

localTotalWidth, localTotalFrame and localDoorTotal are boxed Doubles. Every arithmetic update unboxes and reboxes them. Since they start at 0.0 and are only accumulated, primitive double fits. I still need to check that nothing assigns null to them, compares them with ==, or passes them where an Object is expected. Any of those would behave differently after the switch.

A test should pin down the observable results. It should check the pane count and the indices given to addPencereView, the three totals for a known IKILI case (for example 100 x 150 adding 800), and the selectedCodes string for a given set of checked boxes. All of these should be identical before and after the cleanup.